The payment screens in the profile area cannot get the services they depend on from the Koin profile module. Nothing builds the saved-cards API, the payment-info API that serves countries and payment management info, or the client for card calls on the PCI host. Because of this, the payment methods screen and the edit-payment flow cannot resolve their dependencies. They should be wired in alongside the other profile and traveler definitions so these screens can load and manage a user's cards.

ProfileModule already registers the view models for the profile, account and traveler screens, and PaymentMethodsViewModel is among the imports. What it does not register is anything for the payment services. The view model now depends on the saved-cards API under its new package, app.payments.cards.CreditCardApi, which it imports under the alias SavedCardsApi. The edit flow depends on PaymentInfoApi and on a PCI bubble service. I am adding four definitions for these. The two REST services come from ApiServicesFactory.newService as singletons, matching how other API clients are probably created. The PCI host resolver is bound as a single under the interface pci.PciHostUrlResolver and implemented by the app's own resolver class. I import that class aliased as AppPciHostUrlResolver because it has the same simple name as the interface.

The PCI service is different. Its base host comes from the PaymentManagementInfo returned by the payment-info call, so it cannot be a singleton. I am making it a factory that takes PaymentManagementInfo as a Koin parameter and forwards it, together with two injected dependencies, to PciBubbleServiceFactory.newService. I probably need to check that those two get() calls resolve to the types newService expects, which are likely the resolver and the API factory or an HTTP client, and that they are unambiguous. Callers have to pass the info through parametersOf, and forgetting to do that fails only at runtime.

There are other things to confirm. Nothing else in the graph should already bind PciHostUrlResolver, because a duplicate would override it or conflict. Every screen that uses PaymentMethodsViewModel should now receive the renamed API type. A Koin verify/checkModules test should pin this module down, supplying PaymentManagementInfo as an extra type for the factory. A small test should also check that two different info objects produce separate service instances.